The generated GraphQL type descriptors, CandidateJobMatchStandOutResultInvalid among them, still use our own placeholder holder and locale-field classes. They should use Apollo's standard type and argument-definition API, so that these types match what the Apollo runtime and the other generated types expect.

Right now CandidateJobMatchStandOutResultInvalid's companion builds its `type` as a ListsHolder2. That takes the type name, an empty fields list and a list of two types, CandidateJobMatchStandOut.type and CreateCandidateJobMatchStandOutResponse.type. The same companion also holds a bare LocalizedField for `__message_locale`. Those two types are really the interfaces the object implements. I'll express `type` as an ObjectType built by name with those interfaces, and `__message_locale` as a CompiledArgumentDefinition named "locale". The doc comment names the class, so it has to change too. The field must stay its own instance, not shared with the CandidateJobMatch or StrongFit variants.

The sibling descriptors follow the same pattern, so they all get the same conversion. I'm keeping the order of the interface list. Reading the referenced `.type` values still initialises those companions first. Once no file uses them, the ListsHolder2 and LocalizedField imports can go. A test should check this type's name and that its interfaces are exactly those two, in that order. It should also check that `__message_locale` has the name "locale".